Null-argument and null-result checks across the app go through a small in-house helper. It has several differently named entry points, and it takes the name before the value. The Kotlin-facing code elsewhere uses the standard Kotlin runtime checks, which take the value first. This inconsistency makes the checks easy to misuse and their failures harder to recognise. I want every such check, starting with the button binder and the other affected classes, to use the standard Kotlin runtime checks. Each must keep the same parameter or expression names, so a null still fails at the same point with an equally descriptive label.

The button binder has two paths chosen by `variant`. Variant 0 creates and binds a `BadgeButtonView`, and any other variant creates and binds an `ActionDynamicView`. A separate case 1 sizes the view from a `ButtonViewModel`. Every path guards its inputs through `NullChecks`. It uses `checkParameterNotNull` for arguments like "view", "viewModel" and "context", and `checkExpressionNotNull` for each `getContext()` result, labelled "view.context" or "context". The same helper family appears in other classes under yet more names, `checkValueNotNull` and `checkParameter`, and always with the label first and the value second.

The real problem is that this is a private copy of what the Kotlin runtime already ships. The spread of method names means a reader has to check which variant does what. The reversed argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, which the rest of the codebase probably expects. Switching to `Intrinsics` gives one vocabulary and one failure shape everywhere. It also means a null caught here probably reads the same as one caught in compiled Kotlin.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would still leave the odd names and the name-first order in every call site, so the confusion would remain. The direct replacement is mechanical and removes the indirection. Parameter checks map to `checkNotNullParameter`, and checks on call results map to `checkNotNullExpressionValue`. That includes `getContext()`, `getString(...)`, `singletonList` and the `substring` results elsewhere. In each case I import `kotlin.jvm.internal.Intrinsics` and drop any explicit `unnamed.NullChecks` import, as in the form loader view.

The swap of argument order is the easy place to make mistakes. Every label string must move to the second position unchanged. That includes the truncated ones that contain the ellipsis character, such as "activity.getString(R.str\u2026o_access_to_storage_text)" and "this as java.lang.String\u2026ing(startIndex, endIndex)". Placement matters too. In `bind`, the casts to `BadgeButtonView`/`BadgeButtonViewModel` and `ActionDynamicView`/`ButtonViewModel` stay ahead of the checks. A wrong type therefore still throws `ClassCastException`, while a null passes the cast and is stopped by the check. The repeated `context2`/`context3` re-fetch-and-check sequence before each `dpToPx` and `dpToPixelSize` call keeps its order. Only the call form changes, so sizing, corner radii, border, image and text colour logic are untouched.

Beyond this file, the other call sites need the same treatment: the float/protobuf helper, the view helper, the parcel creator, the form loader view and the further classes still using the helper. Once no callers remain, I need to check whether `NullChecks` can be deleted outright. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. It probably is, given the existing Kotlin and OkHttp dependencies.

A test should pin down that `createView(null)` for both variants fails with a null-pointer error naming "context". It should show that `bind` with a null view or null view model fails naming "view" or "viewModel" respectively, and that a mismatched type still produces a class-cast failure rather than a null error. A positive case should bind a fully populated `ButtonViewModel` and check that the size, corners, border and the text colour fallback of -1 are applied as before. That would show the conversion changed nothing but the guard calls.